The certificate helper class in the local WebSocket server works, but its code is noisier and more misleading than it needs to be. Aliases are read through a wildcard enumeration and cast by hand. Certificates are kept as the general `Certificate` type and cast back to `X509Certificate` at every use. A catch-all exception variable is named as if it only held I/O errors, and an ordinary local password variable is written in constant-style capitals. I want this class tidied so that the types and names say what the code actually handles, with no change in behaviour.

Today `installCertificates` walks `keyStore.aliases()` through an `Enumeration<?>` and casts each element to `String`. It casts each certificate from `getCertificate` to `X509Certificate`, then probably puts it into a `HashSet<Certificate>`. The loop over that set casts back to `X509Certificate` twice: once to read the subject DN for the `X509Name` CN, and once to pass the certificate to `setCertificateEntry`. `createSslContext` reads the keystore password from the `knca.keystorePassword` system property into a local called `PASSWORD` and uses it for both `keyStore.load` and `keyManagerFactory.init`.

None of this is a bug. The casts exist only because the declared types are wider than what the code really stores. `KeyStore.aliases()` already returns `Enumeration<String>`, so I declare it that way and drop the `String` cast. If I make the set `HashSet<X509Certificate>` and type the loop variable to match, both downstream casts go away. `getCertificateAlias` still accepts it, since it takes a `Certificate`. The `java.security.cert.Certificate` import is then unused, so I remove it.

One cast has to stay: the one on the result of `getCertificate`, because the JDK declares that return type as `Certificate`. A keystore entry that is not X.509 would already fail at that cast before it reached the set, so narrowing the set's type changes nothing for that case. The catch block around `setCertificateEntry` catches `Exception`, not just I/O errors, so I rename `ioe` to `ex`. It still prints the localized message and skips the certificate. I lower-case `PASSWORD` to `password` because it is a local value taken from a property, not a constant. The default value and both places it is used stay the same. The `store.store(null, null)` call and the rest of the install flow stay as they are. I am making matching renames and cast removals in the server, RPC socket, update checker and log toggle classes, so the naming is consistent across them.

Because this is meant to be a pure refactor, a test should confirm that behaviour is unchanged. `createSslContext` should still load the bundled keystore with either the default or an overridden `knca.keystorePassword`, and still return a working TLS context. `installCertificates` should still add each certificate that is not already in the target store under its subject CN. A certificate that `setCertificateEntry` rejects should still be reported and skipped, with the loop continuing.